Right-clicking a Fuze III Dweller with a capture shard does nothing. Capture only triggers when the dweller itself holds a shard, which never happens in play. The player holding a capture shard in their main hand should be able to capture it.

In FuzeIIIDwellerRightClickedOnEntityProcedure.execute, the condition reads the main-hand item of `entity`, which is the clicked dweller, and compares it to FUZE_III_DWELLER_CAPTURE_SHARD. The swap that follows already works on `sourceentity` as a Player. So the gate and the action look at different entities, and the capture never fires for a player holding a shard. The fix is to run the same main-hand lookup on `sourceentity`. I keep the LivingEntity pattern match and the fallback to ItemStack.f_41583_, so a non-living source still counts as empty-handed. I also correct the comment that describes which hand is checked.

A test should spawn a dweller and right-click it twice. With an empty main hand, the inventory stays unchanged. With a shard in the main hand, one shard turns into a FUZE_III_DWELLER_CAPTURE_SHARDZ and the other shard stays.